The account tests cover paying, settings and related screens, but nothing checks what happens when a user's membership for a feature has already expired. We want a test confirming that a logged-in user whose puzzle-stitching (PINGTU) membership lapsed cannot use that feature. This guards against regressions in how cached login data is interpreted.

The existing tests in AccountTest drive activities such as PayActivity and assert on toasts, but none of them exercise CacheUtils.canUse against cached login data with a past expiry. I do not want to restate how canUse decides anything. The aim is only to pin its observable result for one scenario: cached login data lists a PINGTU feature whose expireTime is a moment in the past, and canUse(FeatureEnum.PINGTU) must then return false. Whether the current code already behaves that way still needs a look. This is a test-only addition, so no production code changes with it.

To build the login state I parse a small JSON string into LoginVO with Gson rather than populating the object through setters. That keeps the fixture close to what the server probably returns, and it avoids depending on which constructors or setters LoginVO exposes. The expiry is set to the current time minus 1000 milliseconds, so it is clearly past without being an edge case of exact equality. The test needs imports for Gson and LoginVO.